The spreadsheet export and the intensity-averaging loops in the track colocalizer are cluttered with casts that do nothing. Detection times are already whole numbers and list sizes are already ints. Yet every cell write and loop bound wraps them in `(int)`, and one duration is forced through `(double)`. This makes the code harder to read, triggers redundant-cast warnings, and suggests type conversions that do not happen. I want these expressions written plainly. Every exported cell value and every loop range must stay exactly the same, so existing spreadsheets and averaging results do not change.

In the export loop over `tsA`, the code writes the track index to the sheet. It then writes the first and last detection times, the inclusive frame count and the number of associated tracks, each one cast to `(int)`. The inner loop over `tsB` does the same for the partner track's times and duration. The interaction span is computed from the sorted times in `tsAssociatedListHM` and cast to `(double)` before it goes to `XLSUtil.setCellNumber`. Three averaging loops also bound `t` with `Math.min(sizeT-1, (int) getLastDetection().getT() + timeClip)`.

The casts are redundant. The lower bound of those same loops is `Math.max(0, tsA.getFirstDetection().getT()-timeClip)`, assigned to `int t` with no cast, so `getT()` already returns an int. `size()` is an int too. The span is an `Integer` minus an `Integer` plus one, which unboxes to an int. `setCellNumber` is called with the double `ratio` as well as with ints. That suggests it takes a numeric parameter that ints widen to implicitly. I still need to check that no int-only overload exists that would change which method is chosen. The `(double)` cast then only forces a widening the call already does. Nothing is truncated or rounded anywhere.

I will delete the casts and the parentheses that only existed to group them, and leave each arithmetic expression as it is. I am not switching to explicit helper variables. The code already computes these values inline next to comments that explain them, such as the inclusive frame count example. New variables would add noise without clarifying anything. For the same reason I am not reworking `getT()` calls into locals. That would be a larger refactor, and this task is only about the conversions.

I need to check precedence, because some `(int)` casts were applied to a parenthesised whole expression and others were not. In the loop bounds the cast applied only to `getT()`, before `+ timeClip`. Since `getT()` is already an int, dropping it leaves `getT()+timeClip` with the same value. In the frame-count cells, `getLast...getT() - getFirst...getT()+1` has no cast inside it, so removing the outer cast changes nothing. The span expression involves unboxing. `get(last-1)` and `get(0)` return Integers, and `-` unboxes both before subtracting, so it is never a reference comparison or concatenation. The `ratio` line keeps its own `(double)` on the numerator. That cast matters, because without it the division would be integer division, so it stays.

Nothing else in the file needs to change. The cell columns, the `cursorX` increments and the `continue` paths are untouched. Other code that reads these sheets sees identical numbers. The only thing I should confirm is that `getT()` has no overloads or subclasses elsewhere in the project that return a wider type. The uncast lower bounds already imply it returns int, but it is worth a quick look.

For a test, I would export a small known case, such as a track A spanning frames 3 to 7 with a partner sharing times 2, 3 and 5. I would check that the cells read 3, 7 and 5 for A's timing. The interaction span should read 4 and the ratio 0.75, matching the comments. I would also check that the averaging loops visit exactly frames `max(0, first-timeClip)` through `min(sizeT-1, last+timeClip)`, including at the sequence edges. The main thing to prove is that the output is the same before and after.